After the chat connection drops and comes back (after boot, when the network returns, or when the periodic alarm fires), the app doesn't reliably get back into a working state. It can report itself connected before it has logged in. Overlapping reconnect attempts can trample each other. The app can believe it is still in group rooms that it never rejoined on the new connection. Messages a room sends right after joining can be missed. After any reconnect, the app should be logged in, back in its groups, and storing every incoming message.

Today ChatClient's connected check returns mConnection.isConnected(). That is true as soon as the TCP link is up, before login has finished. Anything that waits on "connected" and then joins rooms or sends messages can therefore act too early. Checking isAuthenticated() matches what callers actually need. makeConnection also has no guard. A boot broadcast, a connectivity broadcast and the alarm can all call it close together, and each call builds a new XMPPTCPConnection and assigns it to mConnection while an earlier attempt's background code is still using that field.

I'll add a volatile connecting flag. makeConnection returns at once if the flag is set, otherwise sets it, and the worker clears it after the try/catch, before the success broadcast. I prefer dropping extra calls to queueing them, because the one running attempt already does everything a later one would. The reset only happens at that single point. It needs a check that every failure path still reaches it rather than returning early, or the flag would stay stuck and no further attempt would start.

Rooms are the second issue. MultiUserChatClient keeps joined rooms in MULTI_USER_CHAT_MAP, and those entries belong to the old connection. I'll clear that map as soon as the new connection is created so that rejoin logic sees an empty set. The message listener is currently added after login and the roster load. Rooms joined once login completes replay their history straight away, and that history can arrive before the listener exists, so I'll register it before login. The group-creation dialog also sends its first message before the background join has finished, so it should wait on isJoined for a bounded time.

A test should drop the connection, fire each trigger in turn (boot, connectivity, the alarm, whose interval should be 120000), and then wait for isConnected and isJoined. It should then check that a room message from another client gets stored with no screen open.